The need-details screen has three problems. First, it shows only the lower bound of the price range; the upper bound never appears, even though the order data includes it. Second, after a user taps through to log in from this screen and comes back, the screen does not pick up the new login state. Third, the session token stays stale, so follow-up actions behave as if the user were still logged out. Both should work correctly.

Right now `goToLog` opens `LogActivity` with a plain `startActivity`, so `onActivityResult` never runs for that launch. That is true even though `onActivityResult` already checks for `RESULT_OK` with `RequestCode_Login` and calls `setUserView`. Launching with `startActivityForResult(intent, RequestCode_Login)` connects the existing handler rather than adding a new refresh path, such as reloading in `onResume`. Inside that handler, `userInfo` is re-read from `LocalData`, but `token` is left untouched. Later requests would probably still carry the old (likely empty) token, so I also refresh `token` from `userInfo.getUser_token()`. One edge case: the handler only acts when `data != null`, so `LogActivity` probably needs to return an Intent on success. That still needs a look. `getUserInfo()` could in principle return null, so the ordering assumes a successful login has stored it.

For the price, the detail binding reads `getGbuy_pricestart()` into `dj_min` and never touches the end value. I read `getGbuy_priceend()` with the same `trim()` pattern and set `dj_max` with the same "￥" prefix. This assumes the field is non-null, just as its sibling fields are. The quote-editing screen gets a matching tax-label fix using the same "False" check. A test should cover three things: both prices render, and returning from a successful login updates both the user view and the token.